In the numeric transparency mapping values dialog, the histogram update that runs when background value loading finishes can happen outside the Swing event thread. That risks rendering glitches or exceptions. The histogram and the NaN entry should be updated safely on the UI thread.

When the loading work completes, the code hides the busy indicator and then calls histogram.setValues(values) and addNaNIfNeeded() directly. This completion code probably runs on a worker thread rather than the event dispatch thread, so both calls touch Swing components off the EDT. That can produce inconsistent painting or concurrent-modification problems in the histogram or in the table that the NaN row is added to. The cleanest fix is to wrap those two calls in SwingUtilities.invokeLater, which needs a new import. Using invokeAndWait instead would block the worker for no benefit.

The busy indicator calls just before them also modify components. I leave them as they are for now, but they deserve a look to see whether they should be marshalled too. Because Java lambdas can capture only effectively final locals, `values` must be effectively final for the lambda to capture it. I still need to confirm that. A test should check that after loading, the histogram shows the values and the NaN entry appears once, with both updates made on the EDT.